The order-detail bean keeps its own full copy of an order line's product fields (product id and name, SKU id and name, image path, quantity, sale price), which the order list bean already models. The two can drift apart. An order-detail line should be the order-list line plus only what is specific to details: its id and its refund state.

Today OrderDetailsBean.OrdersItemBean implements Serializable itself and declares productId, productName, skuId, skuName, imgPath, quantity and salePrice with their getters and a few setters, alongside its own id, isRefund and refund_money. OrderListBean.OrdersItemBean already carries the same product fields. I want the detail item to extend the list item and keep only id, isRefund, refund_money and their accessors. Extending fits better than copying or wrapping: callers and JSON parsing keep a flat object whose fields sit where they are now. If the parser reads inherited fields, which Gson does, the JSON keys stay the same.

The list item has no getProductId, so I add one there. Every other accessor that detail callers use also has to exist on the parent: getProductName, getSkuId, getSkuName, getImgPath, getQuantity, getSalePrice, and the setters for product name, image path, quantity and sale price. Any that are missing I still need to check and add. Dropping Serializable here is fine only if the parent implements it, which I expect but must confirm, because detail items may be passed through intents. A test should parse a sample order-detail response and check that both the inherited product fields and the refund fields are filled in.